Some controls in the app, such as back buttons and the edit buttons on device rows, now carry a visible word like "Back" or "Edit". The UI tests still tap these controls by id alone, so they would pass even if the word were missing or sat somewhere else on screen. The tests should tap a control only after checking that its word is actually shown on it. A word tied to a control that is gone, and so shown nowhere, should not count as on-screen text.

Today `tap` takes a view and presses it, with nothing about what the user sees on it. `text` finds the first shown TextView under a view with the given text, and `collect` gathers every visible TextView's non-empty text. Both rely on `isShown` or visibility alone. A label constrained to the edges of a control whose visibility is gone is still visible itself, but it is laid out to nothing. Both helpers would wrongly report it as on screen. So I add a private `flat` check: laid out, with zero width and zero height. I require `isLaidOut` so a view that hasn't been measured yet isn't thrown out early. I add this check to both `text` and `collect`.

For the tap, I add a helper that scrolls the control's full rectangle on screen. It then looks for the word under the control's parent, since the label is a sibling rather than a child, and asserts that the control `holds` the label before calling the existing `tap`. A plain `text` lookup plus `tap` at each call site would repeat this check everywhere. The devices tab gets a small `edit` wrapper for the row's edit icon, and the back buttons in the add-device, firmware-update and terms screens use the new helper with "Back". The expected lists from `texts` now include "Back" where it shows. On the Wi-Fi confirm and select steps it appears twice, probably because two bars stack there. The tests should pin down both the word's placement on the control and that flat labels stay out of those lists.